Opening a recent file still decides between viewer and editor through the old app-mode check. That decision should follow the same run-mode setting the rest of the application now uses, so that starting with -Dtf.viewer=true makes recent files open in viewer mode consistently.

Today the Runnable in RecentFile asks AppMode.isViewer() on its new thread. In viewer mode it calls context.open(fileName); otherwise it goes through WindowRegistry.openDocument(fileName, context). The run-mode switches now live in ConfigManager, and ConfigManager.isEditorEnabled() returns true unless the program starts with -Dtf.viewer=true. So the viewer branch becomes !ConfigManager.isEditorEnabled(). ConfigManager is already imported here, and both branches stay as they are. I am dropping the AppMode import rather than keeping a small wrapper around the new check, so that there is one source for the mode. The EditorFlags import I put in its place repeats one that is already there. Java tolerates the repeat, but it is worth tidying.

RefreshDocument makes the same choice when it reopens a file, and it gets the same replacement. Any other caller of AppMode still needs a look before that class can go. Boolean.getBoolean treats only the string "true", in any case, as set. A test should pin down that with tf.viewer=true a recent file goes through context.open, and that without the property it goes through WindowRegistry.openDocument.